The logger-factory methods in the data stager configuration are tagged with a generically named `@Clazz` annotation. The shared dependencies library exposes the tag under the name `HydrateLog`, and it should be used here too. That keeps these methods consistent with the other Hydrate configurations and keeps the module compiling against the shared library.

In `HydrateDataStagerConfig`, `logger()` and `serviceLogger()` build a `HydrateLogger` via `HydrateLoggerFactory.getDefaultHydrateLogger` for `Cli` and `DataStagerServiceImpl`. Both carry `@Clazz`, which names the class the logger belongs to. Across the project the annotation in `com.seldevik.hydrate.java.parent.dependencies.annotation` is being renamed to `HydrateLog`, and the SNS, SQS, S3, DynamoDB, audit CLI and file-services configurations all move to it. Leaving this file on `@Clazz` would probably break the build once the old annotation is gone. It would also leave one module inconsistent with the rest.

I'm not changing any behaviour, only the import and the two annotation usages. The class arguments stay exactly the same, so each tag still names the same class its logger is created for. `logger()` has no `@Bean` while `serviceLogger()` does. I'm leaving that as it is because it isn't part of this rename, though it's worth a look later. No new tests are needed; a compile plus the existing context-load tests should confirm the tagged beans still resolve.